The presenter method that loads a user's dynamics is called submitLike, and its parameters are named page, replyType and isTopicTab. The name suggests it posts a like, which misleads anyone reading or calling it. The method and its parameters should have names that say they load a user's dynamics.

LikePresenter has a method submitLike(page, replyType, isTopicTab). All it does is pass those three values to UserRepository.loadMyDynamics along with the shared callback. Nothing in it submits a like. The field comment says the callback serves both loadPage() and submitLike(), which repeats the misleading name. The same kind of misnaming shows up elsewhere: loadFlag is really clearing a message count, and BindTypeRequest is doing that work too. I am renaming those alongside this one. Here I want the method to read as loading a user's dynamics, with parameter names uid, topicId and pageSize. I am taking those names from what the repository call expects, which probably still needs a check against loadMyDynamics itself.

I am renaming in place rather than adding a new method and deprecating the old one. The behaviour stays exactly the same: the same repository call, the same argument order, the same callback. Every caller of submitLike must be updated, and the callback comment must name the new method. A test should confirm that the three arguments reach loadMyDynamics in order and that results still arrive through MyDynamicCallback.